The avatar view builds its physical and sleep items differently from the rest of the video game screen, so its items don't behave like the others. It should load them the same shared way, so tapping an avatar item opens its content dialog.

The background task in VideoGameAvatarView computes a window from the start of the day before currentTime to the start of the day two days after it. It then asks VideoGameItemHelper.getPhysicalData for the items, passing the view's ContentHandler, the activity and currentTime. The utils helper now takes a SyncDataHandler, the window and an Activity. It unwraps the physical and sleep results itself and attaches content dialog click actions before returning. VideoGameAdapter is also moving its app and content query to a SyncDataHandler obtained from ContentHandlerFactory. So the cleanest fix is to get the handler from that factory here too, rather than keep threading the view's ContentHandler through.

I'll call ContentHandlerFactory.getSyncDataHandler with the view's context. I'll keep the same from/to window, drop currentTime from the call, and leave the isCancelled check after it unchanged. I still need to check whether the contentHandler field is used elsewhere in this class before touching its import. A test should pin the window bounds, that the returned list carries click actions tied to the activity, and that a cancelled task still returns null.